Some activity code is hard to read because of fully qualified type names, unclear local names and magic numbers. In CopyTextActivity, the copy button lookup spells out android.view.View in full. It should read like the rest of the file, with behaviour unchanged, so the code is easier to maintain.

In CopyTextActivity, onCreate finds the copy button with findViewById<android.view.View>(R.id.btn_copy). The file already imports EditText and ImageView by short name, so the fully qualified View breaks the pattern, as does base.BaseActivity in the class header. The fix is to import android.view.View and write findViewById<View>. The type argument and the resolved class stay exactly the same, so the click listener, the blank-text check that shows R.string.n through ToastUtil, and the rest of the method behave as before.

This belongs to a wider readability pass. In other activities, the literal 5638 becomes the named View.SYSTEM_UI_FLAG_* constants, and locals like inflate, imageView2 and locale1 get meaningful names. I want nothing else in this file to change. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a quick check that the copy button still copies text is enough.